The main screen test checks that the links fragment, the toolbar title, the selected link tab, the started services and the sample ad banner all load. It does not check that the bottom bar has its three tabs, that the input field is an editable text box, or that the ad's open button reads "Open". A layout regression in any of these would go unnoticed. The startup test should catch such breakage.

The startup test in MainTest already confirms that a LinksFragment sits in contentContainer, that the toolbar title reads "Links", that tab_link is selected, that the expected services start, and that the banner and ad are visible with the title "Sample ad". It says nothing about how many children bottomBar has, what kind of view R.id.input is, or the text on openBtn. These parts could change or break without any test failing. I am strengthening the existing test method rather than writing a new one, because the activity is already built and in the right state at that point.

I will cast bottomBar to ViewGroup and assert a child count of 3. I will assert that input is an EditText. Both checks belong next to the tab assertions. The openBtn text check belongs beside the ad title check, since both read the loaded ad view. The imports needed are ViewGroup and EditText. No production code needs to change. These checks only pin down the current layout: three bottom tabs, an editable input, and an "Open" label. I should probably confirm that the ad's button label comes from the sample ad data and is not localized.